On the follow-list screen, the loading dialog sometimes never goes away. If a request is skipped (request value of -1), or the server reply is one that the command handler consumes, the buffer dialog stays on screen and blocks the user. Refreshing also empties the list as soon as it starts, so a failed reload leaves the user looking at nothing. On top of that, the follow-refresh broadcast reloads the list even when this activity shows a different list type. The dialog should always close once a reply arrives, existing entries should stay until fresh data replaces them, and only the follow screen should react to the broadcast.

Every network handler in this activity shows mBufferDialog before the request and is meant to close it when the reply arrives. In the 10075 handler the comments spell out the current behaviour. When the request value is -1, all handling is skipped and the dialog stays up. The dialog is also dismissed only on the path where handleCmd returns false, so a reply that handleCmd consumes leaves it open. The 10078 and 10080 handlers and the upDate handler follow the same shape, so they probably leak the dialog in the same cases.

The cleanest fix is to dismiss the dialog as the first thing in each case, before any branching. A reply arriving means loading is over, whatever happens to its content. Chasing every branch and adding dismiss calls in each would be easy to get wrong as branches grow. Any dismiss calls that already sit deeper in these handlers are probably redundant once this is in place, and they still need a look. Calling dismiss twice on a Dialog is harmless, so I can leave them alone or tidy them up. The comments in the 10075 handler need rewording, because the dialog is no longer tied to the handleCmd outcome.

upDate calls list.clear() before it even sends the request. If the reply fails, comes back with request -1, or has a non-zero code, the user is left with an empty list. I want to clear the list only after a successful parse. That means clearing right after the groups array is read, inside the code==0 branch, so the reply still rebuilds the list from scratch. The clear stays outside the groups!=null check, so an empty reply still empties the list and upDada receives the whole list as before. The comment above the request has to say where the clear now happens.

The broadcast receiver reloads on "com.velrilia.un.floow" no matter which list type this activity shows. I'll add a check on type.equals(TYPE_FLOOW). A reload on another screen's data would replace it with the follow list, and would also pop a buffer dialog nobody asked for. I should confirm that type is always set before the receiver can fire, or the equals call could throw.

Tests should cover four things. The dialog closes for a request -1 message, for a handleCmd-consumed reply, and for each message code. A failed or non-zero-code refresh keeps the previous entries. A successful empty reply clears the list. Finally, the broadcast triggers upDate only when type is TYPE_FLOOW.